The view-lookup helper in app.screen is called ViewHelper, which is easy to confuse with app.navui.binding.ViewHelpers; at least one view imports both. The helper should go by a distinct name, and every view that uses it should follow, with no change in behaviour.

Right now this license text item inflates mobile_licensetextitem and then gets licenseTextLabel by passing the found view to ViewHelper.getInterface. The call works, but the class name is a problem. SigRouteActionPanelView imports both app.screen.ViewHelper and app.navui.binding.ViewHelpers, and those two names differ by one letter. I am moving the getInterface helper to the name NavUtils in the same app.screen package. I considered keeping ViewHelper as a forwarding alias. I am not doing that, because it would leave both names in use, and new code could still pick the confusing one.

This is a rename only. Each caller changes its import and the class qualifier. The existing casts to NavProgressBar, NavLabel, NavButton and similar stay exactly as they are, and so do the ids and the comments. The change has to reach every caller in the project, including files I have not opened yet. After that, any remaining ViewHelper reference should fail to compile. A test should confirm that these views still inflate and still bind their labels and buttons through the renamed helper. For this item, that means licenseTextLabel is non-null before setModel runs.